Set7th1ComponentSheet still imports androidx.compose.foundation.layout.k_2 and overrides k_2.renderSection(). The other cell sheets use ColumnScope.CellContent(). This sheet should override the same composable hook on a real Compose column scope, so it builds and renders its rows like the rest.

Right now Set7th1ComponentSheet declares its content as an extension on k_2, imported from androidx.compose.foundation.layout. That name is unclear and is not a Compose layout scope I can point to. The method is called renderSection, while sheets such as Set24, Set23, Set2 and Set1 already override CellContent(). Those sheets are being moved onto that signature, so the override in this file probably no longer matches anything in BaseCellBottomSheetFragment and would not compile. Renaming to CellContent and using ColumnScope as the receiver fixes both the scope and the hook name in one place.

The body stays as it is. It still walks cells with forEachIndexed, passes the index as the position, and keeps the no-op end-icon click. Set7th2, Set6th2, Set8, Set20th1, Set21 and Set22 need the same rename. The base class declaration is worth a check. A quick test should confirm the sheet compiles and draws every cell in list order.